The wechatAccountId extraction in DownloadMomentImagesResultHandler wraps a single getLong call in a block lambda with a throwaway local and a return. That makes it harder to read. The same clean-up applies to similar spots elsewhere. Simplify it to the direct form without changing behaviour.

Right now the handler wraps data in Optional.ofNullable and maps it through a block lambda. The lambda assigns i.getLong("wechatAccountId") to wxAId and returns it. It then calls orElseThrow with CrmException(ErrorCodeEnum.PARAM_IS_NULL). The temporary adds nothing. An expression lambda, i -> i.getLong("wechatAccountId"), returns the same value. Because ofNullable turns a null payload into empty, a null payload still ends in PARAM_IS_NULL, and because map turns a null result into empty, so does a missing key. The existing comments describe exactly that and stay accurate.

I could go further and drop Optional for plain null checks. That would shift the style or the exception path more than this tidy-up needs. The expression lambda is the smallest equivalent step. The same pattern, plus "assign then return" locals, appears in FetchMomentResultHandler, VcoolineServiceImpl, VcoolineRequestFacade and GuideDeviceRelServiceImpl, so I'll fix those together. A test should pin down three cases: a null payload and a payload without wechatAccountId both throw PARAM_IS_NULL, and a valid id passes through.